The mapping that turns a reservation connection into the flight list card in check-in no longer fits the card model or the reservation segment data it reads. The card and segment types now use different parameter names, and the segment's times come as epoch milliseconds rather than as values the old conversion handles. The transfer flag and the stopover codes should follow the city of each leg, not the airport, so that a change of airport within one city is not flagged. Cards should keep showing the same times, dates, day difference, carrier and leg details as before.

Right now `ResConnection.toFlightListCardData` builds one `FlightListCardSegment` per airline segment, filling carrier, flight number, a station-change flag, departure and arrival locations, an equipment type and a leg text. The leg text is the departure epoch formatted as ShortDayMonth, with 0 treated as missing. It then fills `FlightListCardData`: an id from the connection position, a direct flag when there is exactly one segment, time and date texts, a day difference, the airline code, a count of distinct marketing carriers, the segment list, a null duration, two extra labels that are filled only when the epoch time differs from the parsed time, and `isSelected = false`. Departure and arrival come from `departureTime` and `arrivalTime` through `toLocalDateTime()`.

The card and segment constructors no longer take those names, so this file has to move to their current parameters. For the segment that means `airlineCode`, `flightNumber`, `hasTransfer`, `departureStopoverCode`, `arrivalStopoverCode`, `onWardSegmentType` and `localScheduledDepartureDateTime`. For the card it means `alternativeOrRebookedConnectionId`, `isDirectFlight`, `departureTime`, `departureDate`, `arrivalTime`, `inboundDateDifferenceInDays`, `airlineName`, `numberOfDistinctAirlines`, `segmentList`, `flightDuration`, `scheduledLocalDepartureTime` and `scheduledLocalArrivalTime`. `isSelected` is dropped from the call, probably because the card no longer has it or now gives it a default. I want to check which of these holds. The values passed stay as they are, except where noted below.

There are two changes in meaning beyond the renames. First, `canNotProceedSameCabinClass` compares `departureCity` of the next segment with `arrivalCity` of this one, case-insensitively, instead of comparing airports. The stopover codes use the city fields too. I could keep the airport comparison and rename only the flag, but the aim is that moving between airports of one city is not shown as a transfer. Second, the displayed departure and arrival times come from `initialLocalDeparture` on the first segment and `initialLocalArrival` on the last. These are epoch millis, so I convert them with `epochMillisToLocalDateTime` and treat 0 as missing, which yields a dash through `orDash`. That matches how the leg text already handles a zero epoch. The epoch comparison values from `departureEpoch` and `arrivalEpoch` use the same conversion helper, so both sides of the equality check go through one conversion.

The flight-number fallback changes from `operatingFlightNumber` to `departureAirport`. That puts an airport code where a flight number is expected when `flightNumber` is null. Whether the model still offers `operatingFlightNumber` needs a look, and I am not sure this fallback is the right one. `airlineName` still receives `airlineCode` from the first segment, as the old `flightNumber` slot did. Equipment mapping for "TRN" and "BUS" is unchanged.

On edge cases: an empty segment list gives null departure and arrival times, so every time text is a dash and `isDirectFlight` is false. A zero `initialLocalDeparture` also gives a dash. But the epoch-derived time may then be non-null, so the scheduled label would show a time next to the dash. That is worth confirming against expectations. A null city on only one of the two segments makes `equals` false, so `hasTransfer` becomes true whenever a next segment exists.

Tests should pin down a few things. `hasTransfer` should be false for the same city in different case and true for different cities, and it should be false on the last segment. A zero `initialLocalDeparture` or `initialLocalArrival` should give a dash. The scheduled labels should be empty when the epoch and initial times match and formatted when they differ. `numberOfDistinctAirlines` should count carriers, not segments. The flight-number fallback should be covered when `flightNumber` is null.